Our event bus calls use short, unclear method names: `EventBus.c()`, `.l(...)`, `.j(...)`, `.p(...)` and `.r(...)`. Some files mix these with `getDefault()`. Nobody can tell at a glance whether a line posts an event, registers a subscriber or checks registration. I want every EventBus use in the main activity and the related live, voice, skin and statistics classes to call the library's named API: get the default bus, post, register, unregister, and check whether something is registered. Every event, its order and the guards around registration must stay exactly as they are today.

The main activity uses the bus in several places. Each tab branch posts a `CommonEvent` of type `TAB_DOUBLE_CLICK`, carrying that tab's constant, when `CommonUtils.isDoubleClick()` is true. Setup registers the activity, but only if it is not already registered. `onDestroy` unregisters it without a check. `onConfigurationChanged` posts an `OrientationChangedRefreshEvent` and then a `SKIN_MODULE_BG` event. The skin callback posts `SKIN_MODULE_BG` only when `fromSkinEvent` is set. The LianMai invite listener posts `LiveLianMaiInviteAccept` with the token. All of these go through `c()`, then `l`, `j`, `p` or `r`. What those letters mean is only clear from where they are used.

That is the whole problem. Nothing misbehaves, but the calls hide their intent. Other files are inconsistent too: `StatisticalObserver`, `LiveSlideView`, `LiveVoiceManager` and `LiveVoiceLinkerView` already call `getDefault()` but still use `l`, `p` and `r` on it. `LiveUnionManager` and `SkinUsingUtil` use `c().l`. Someone reading `EventBus.c().j(this)` has to know it is the registration check before the guard in setup makes sense.

I'll do a strict one-to-one rename. `c()` becomes `getDefault()`, `l` becomes `post`, `j` becomes `isRegistered`, `p` becomes `register` and `r` becomes `unregister`. The usage makes each mapping clear: `j` guards `p` in setup, `r` sits in `onDestroy` and `destroy`, and `l` always receives a freshly built event. I considered wrapping the bus in a small app helper so callers stop touching `EventBus` directly. That would add a new layer and a second naming scheme while some files already use `getDefault()`. The direct library calls match what half the code already does, and they keep behaviour identical.

The edge cases are about keeping things as they are. The `isRegistered` guard before `register` has to stay, because setup can run again and should not register the activity twice. `onDestroy` keeps its unconditional `unregister`, as today. The two posts in `onConfigurationChanged` keep their order. The skin background post stays inside the `fromSkinEvent` check. In `LiveVoiceManager`, the crossFightState setter still posts its state event before `roomGuideHideEvent()`, which posts the permission event with 0 and then the guide-hide event. In `LiveVoiceLinkerView`, `register` stays in `init` and `unregister` stays in `destroy`. The three `RoomBombing` posts with -1 keep their positions relative to the `roomMode` assignments. The `SkinUsingUtil` early exits, the unknown-key branch and the cancel listener each still post the same `SKIN_USING` event.

Beyond this activity, the same rename has to cover `LiveUnionManager`'s `period` setter, both lifecycle callbacks in `StatisticalObserver`, the follow and contribution taps in `LiveSlideView`, and the classes above. There are probably more callers elsewhere. I still need to search the whole project for any remaining `EventBus.c()` and for `getDefault()` followed by a single-letter call, so nothing is left half converted.

For tests, the first check is that everything compiles against the named methods. After that, I want to pin down the following:
- A double tap on each tab posts exactly one `TAB_DOUBLE_CLICK` with the matching tab constant.
- Running setup twice leaves the activity registered once, and destroying it unregisters it.
- A configuration change delivers the orientation event before the skin background event.
- The voice manager setters still deliver their events in the order described above.
- A subscriber registered through `LiveVoiceLinkerView`'s `init` receives events until `destroy` is called.